The Kannada conversion class keeps its per-word buffers in fields named s1 and s2, and the same names come back in the other script converters (Malayalam, Tamil, Mewari). The names say nothing about what they hold. The comments and the parameter of isAvail reuse "s2" for something unrelated, which makes the grouping logic hard to follow and easy to get wrong. I want the fields and the helper's parameter to have names that describe their role. Behaviour, output and log messages must stay exactly as they are now. The converters should read the same way.

Today convertToKannada reads its hex input in three-character cells. It collects ordinary cells into s1. A "201" cell drops the last entry of s1 if there is one. A "300" cell copies s1 into a fresh list, appends that list to s2 and clears s1, and it does this only when s1 is non-empty. After the loop, any leftover s1 is appended to s2 as is. The second loop then walks s2 and converts each group with toKannada, putting a space between groups but none after the last.

The logic is fine. What hurts is the naming. s1 is really the tokens of the word being built, and s2 is the list of finished word groups. On top of that, isAvail takes a String[] parameter also called s2, which shadows the field within that method. A reader scanning for uses of s2 lands on an unrelated array lookup. The comment "s2 gets a copy because s1 is cleared and reused" only makes sense once you have decoded both names.

I'll rename s1 to currentTokens and s2 to tokenGroups everywhere in the class. That covers the field declarations, the clears at the start of convertToKannada, the three branches of the cell loop, the trailing append, and the output loop with its bound check j < tokenGroups.size() - 1. The parameter of isAvail becomes list, since it is just the array of candidates and has nothing to do with the field. I'll update the explanatory comment to use the new names, and it now wraps onto two lines.

I'm deliberately not touching the Log.d tag strings such as "HINDII:ELSE s1" and "HINDII:OUTSIDE  s2". Changing them would be a behaviour change for anyone filtering logcat, and this is meant to be a pure rename. For the same reason I'm leaving s3 alone for now, and mystrlist too. s3 is a local inside the loop and reads well enough as "the group being converted". Renaming it widens the change without much gain. The other converters (Malayalam, Tamil, Mewari) get the same field rename so that all of them use one vocabulary. Otherwise someone comparing them would face two naming schemes for identical logic.

There is one subtlety I must preserve. The final leftover group is added by reference, not copied. That is correct only because nothing clears currentTokens again before the next call, and the next call clears it first. Note that the clear at the top of the method also empties the list still held inside the previous call's tokenGroups, but tokenGroups is cleared right alongside it. The rename doesn't alter that aliasing, and I should keep the reference add rather than "fix" it into a copy, so semantics stay identical. The Tamil comment about only non-empty lists reaching tokenGroups probably holds here too, since both append sites check for emptiness.

A test should pin the output for representative inputs before and after. It should cover a word with a "201" deletion, repeated "300" separators that must not create empty words, a trailing word with no "300", and input whose length isn't a multiple of three, where the remainder is ignored. The test should also check that there's no trailing space and that calling convertToKannada twice in a row gives the same result, which exercises the clears.